The tier card binding in the dashboard adapter casts the generic `holder` to `TierInfoViewHolder` again at every view access inside its deferred block. That covers the tier layout width, the tier icon animations, the congratulations text and the earned-points text. The repetition makes a long method hard to read and trips redundant-cast warnings. It belongs with similar small tidy-ups in the main activity and the navigation drawer. The wanted outcome is a cleaner binding with exactly the same on-screen result: same animation targets, same messages, same date fallback.

Inside the tier-info branch of the adapter's binding, a `Runnable`'s `run()` does all the work. It is probably posted so that `tierLayout` has been measured by the time it runs. It reads `tierLayout.getWidth()` as `maxWidth` and animates `tierIcon` along "x" from 0 over 2000 ms. The end point depends on the tier: a third of the width minus 100, half minus 100, or the full width minus 100. It then sets `congratsText` to `tierMessage` and fills `earnedPointsText` with the "you have earned … points since …" sentence. Each of those view accesses is written as `((TierInfoViewHolder) holder).something`, which adds up to eight identical casts in one block.

Nothing is functionally wrong here. The problem is noise: each cast repeats what the enclosing branch already knows, and the long expressions hide the part that matters, which is which view gets which value. The related edits elsewhere are of the same kind. `MainActivity` re-finds and casts a `DrawerLayout` it already holds, and wraps a string literal in `String.valueOf`. `NavigationDrawerFragment` copies `drawerToggle` into a throwaway local. So the goal is a consistent pass that removes redundant indirection.

I will route every access through one typed reference, `holder1`, which must be a `TierInfoViewHolder` in scope where the runnable is built. Because an anonymous class captures it, it has to be final or effectively final. I considered keeping `holder` and casting once inside `run()`. Doing the cast once, outside, is simpler, and it also lets any code before the runnable use the typed reference. Pulling each view into its own local was another option, but it would add several declarations for no gain. A single typed holder keeps the field names (`tierLayout`, `tierIcon`, `congratsText`, `earnedPointsText`) readable at the point of use. I still need to confirm that `holder1` is declared once, before the runnable, and that nothing reassigns it.

The casts are the same object seen through the same type, so behaviour should not move at all. The `maxWidth` arithmetic, the `ObjectAnimator` setup and the `isStarted()` check stay as they are. The tier switch and its messages built from `dashboardData.tierInfos` also stay put, as do the two date paths: formatting a date directly, or parsing `rewardTierResetDate` and falling back to the raw text when parsing throws. Any tier value outside 1 to 3 still starts no animation. `congratsText` still receives whatever `tierMessage` holds at that point. I am not touching that logic in this pass; it deserves its own look rather than being folded into a cleanup.

One edge case to keep in mind is view recycling. The runnable captures a specific holder instance, and that is true whether it reads `holder` or `holder1`. Switching names does not change which views a late-running runnable writes to. The drawer change in `MainActivity` depends on `drawerLayout` already being the same view as `R.id.drawer_layout` at that point, which the following `drawerLayout.closeDrawer` call suggests. I will verify where it is assigned.

A test should pin the output, not the casts. For a measured width of 900 px, the icon animation should end at 200 for tier 1, 350 for tier 2 and 800 for tier 3. `congratsText` should show the expected message for each tier. `earnedPointsText` should show a dd/MM/yyyy date both when a date is available and when the reset date string parses, and the raw string when parsing fails. Running the same checks before and after the edit should give identical results.